On the recharge record screen, a failed request leaves the pull-to-refresh list spinning forever, shows nothing to the user, and makes the page counter drift so later loads skip data. Also, pulling down to refresh clears the data while the list still shows old rows. The screen should recover cleanly from failures and refresh correctly.

Today the network listener's onFailed is empty. The list's refresh indicator stays active because nothing calls onRefreshComplete on viewHolder.pl_listview, and the user gets no message. The pull-up path probably increments page before calling callHttp, so a failed load-more leaves page one ahead. The next attempt would then skip a page. So on failure I step page back, but only when page > 1. A failed first-page load must not drop it to zero. I then show a short "请求失败" toast through AppTools.toast and complete the refresh.

Separately, onPullDownToRefresh clears myList but never tells mAdapter. The ListView keeps a stale count against an empty backing list until the response arrives, which can show old rows or risk errors. Calling notifyDataSetChanged right after the clear keeps them in sync. A test should check these things: a failed load-more leaves page unchanged from before the pull, the spinner stops, and after a pull-down the list empties at once.